In APIProcxy, the cached instance of MelneriaSdkInterface lives in a private field named mTestDemoInterface. That name looks like a leftover from a demo and does not say what the field holds, which misleads anyone reading the lookup logic. It should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

The companion object keeps two nullable caches. One is mQueryDetailsInterface, whose name matches its QueryDetailsSdkInterface type. The other holds a MelneriaSdkInterface but is called mTestDemoInterface. The getter checks whether that field is null, creates the instance from pClass with newInstance, casts it, stores it, and then returns the field. The only problem is the misleading name. I'll rename it to mMelneriaInterface to match the interface and sit alongside mQueryDetailsInterface.

The field is private to the companion object, so only this getter's null check, assignment and return refer to it, and nothing outside the class needs to change. The unsynchronized first-call race and the way constructor exceptions propagate are not changed here. A test only needs to confirm that repeated calls still return the same cached instance.